The poster screens and other activities call the activity helper through an opaque short-named class and methods. A reader can't tell that these calls finish an activity or launch one. Call sites should use the library's readable names so the navigation flow is clear.

In PosterCreateActivity, after clipping the bitmap into ReadyCreatePosterActivity.bitmap, the code finishes itself. It then calls a_2.f(PosterListActivity.class) before starting MyPosterListActivity and ReadyCreatePosterActivity. Going by the name and how it is used, a_2.f probably closes any open PosterListActivity, but the name itself tells you nothing. Other callers follow the same pattern. a_2.I0 launches by class, a_2.O0 launches with an Intent, and f finishes by class. Some files already import ActivityUtils yet still call I0 and O0 on it. That suggests the readable class and methods exist, though I should confirm they are really there.

I plan to switch the import to com.blankj.utilcode.util.ActivityUtils and replace f with finishActivity, keeping the same class argument. I am choosing the library's standard names rather than adding a local wrapper, because a wrapper would hide the intent again. Behavior must stay the same, including the call order: finish this screen, close the list, then start the two activities. Every other caller of a_2 needs the same rename. A test should check that PosterListActivity is gone and that the two new screens start in that order.